The WAV import test only proves that a twenty-channel recording arrives in the store with every frame intact. Nothing checks the way back out: writing a stored channel to disk as CSV and WAV files. That export path has no coverage, so it could break silently. Please extend the test so that after import, one stored channel is written out, and check that the files are named after the recording and channel. The CSV should carry the sample rate, channel name and number in its header and one row per frame. The WAV should report the right sample rate and frame count.

Right now the test logs in as admin and creates a project and a machine asset. It imports a generated twenty-channel WAV with a LIST chunk through a UrlImporter and reopens the recording with a RawDataDAO. It then checks the channel count, the 50000 Hz sample rate and every scaled sample value. The recording entity itself is only used inline to fetch its channel metas. It is never kept. The export side, CollectionToFileWriter.writeFiles, goes untested, and that is the gap I want to close.

The most realistic data for an export test is a channel that has just been stored, so I'll extend this test rather than write a separate one. I'll keep the RecordingMetaDataEntity in a local variable so I can hand it to the writer. The writer probably derives its output file names from the recording's name. Setting that name to a path inside the test's temp directory plus "gearbox" means the files land where I can read them and get cleaned up. The entity is probably managed by the DAO, though, so I should check whether a rename could be flushed back to the store before the DAO closes. Then I call writeFiles with the first sorted channel's signal data, the recording, the suffix "raw", and the boolean flags that ask for both CSV and WAV output. Which flag means what still needs confirming against the writer's signature.

For the CSV I'll read all lines of gearbox_channel_1_raw.csv. It must contain the header lines "Samplerate(Hz);50000.0", "Channel;ch1" and "Channel Number;1". The body starts after the first empty line, and that tail should have exactly FRAMES rows. That pins down both the naming scheme (recording name, channel number, suffix) and that no frames are lost or duplicated. The double formatting "50000.0" is what I expect from a plain toString of the rate. If the writer formats it differently, this assertion will show it.

For the WAV I'll open gearbox_channel_1_raw.wav with AudioSystem.getAudioInputStream in try-with-resources, so the file handle is released before the temp directory is removed. Then I assert a sample rate of 50000f and a frame length equal to FRAMES. That needs the javax.sound.sampled imports. getAudioInputStream can throw UnsupportedAudioFileException in addition to IOException, so the test method's throws clause widens from IOException to Exception. I'll also update the class javadoc to say a stored channel is written out again as files.

Checking sample values in the exported WAV is tempting, but bit depth and rescaling are the writer's business and would make the test brittle. I'll stop at format and length. Only channel 1 is exported, which keeps the test quick while still covering the naming and header logic.